ResourceHelper has several small methods that put a computed value into a throwaway local and return it on the very next line. This happens in the two screen-dimension methods (once per orientation branch) and in the two cipher helpers that hand back the output of the cipher. These temporaries add nothing, clutter the methods and trip the "redundant local variable" inspection. I'd like these methods to return their values directly. Every result, exception and branch should stay exactly as it is, because other code depends on these helpers.

Two methods read widthPixels and heightPixels from the display metrics and branch on the configuration orientation. In the portrait and landscape branches, the first method stores the smaller of the two values in nTemp and the second stores the larger. Each then returns nTemp right away. The fallback branch returns nWidth or nHeight without a temporary. The decrypt helper and the encrypt helper each put the result of cipher.doFinal into a local (origin and enc) and return it straight after. None of these locals is read anywhere else, logged, or changed. They are pure noise.

My plan is to inline each expression into its return statement. That means returning the same ternary, nWidth > nHeight ? nHeight : nWidth or its mirror, and returning cipher.doFinal(...) directly. Other tidier forms come to mind. Math.min/Math.max would read better, and the portrait and landscape branches are identical, so they could be merged. I'm skipping both to keep this a purely mechanical cleanup that is easy to review. When nWidth equals nHeight, both ternaries return nHeight or nWidth, which are equal, so the result doesn't change. The cipher helpers keep the same calls in the same order, so any exception from getInstance, init or doFinal still propagates through the declared throws. The StringDecoder.decode arguments, whatever they resolve to, stay untouched.

Nothing outside these methods needs to change, because the signatures and return types are unchanged. The tests I'd want are the existing behavior ones. For each orientation, including the case where width equals height, the dimension methods should return the same values as before. A round trip through the cipher helpers with known input should produce byte-for-byte identical output, and bad input should still throw.